The walkthrough location step still tells the map picker its origin using the old MapSource value. The map picker now reads its "map_location_origin" argument as an AnalyticsScreen, so the walkthrough has to pass the matching AnalyticsScreen value. Otherwise the picker cannot tell it is running in the walkthrough.

On first creation, when savedInstanceState is null, WalkthroughLocationFragment builds a bundle, puts MapSource.WALKTHROUGH under "map_location_origin", and adds a MapLocationFragment built with newInstance(bundle) into R.id.location_fragment. MapLocationFragment now keeps its origin in a field of type AnalyticsScreen and fills it through BundleJson.getFromBundle with that same key. A MapSource value sitting under the key no longer matches that field's type. Other callers are moving the same way: EditProfessionalBranchLocationFragment now passes AnalyticsScreen.PROFILE.

The fix is to import AnalyticsScreen instead of MapSource and put AnalyticsScreen.WALKTHROUGH under the same key. I keep the key string unchanged because the child fragment reads it by that exact name. I also leave the savedInstanceState guard alone, so a restored child keeps its original arguments. I still need to check that MapSource has no other users before it can go. A test should confirm that the child's "map_location_origin" argument comes back as AnalyticsScreen.WALKTHROUGH, so the fragment takes its walkthrough path.